When a buyer signs in, the shop list screen still requests and shows the seller's shop list, so buyers cannot pick a shop to see their orders. Buyers should get the buyer shop list when this screen opens, while sellers keep seeing theirs.

Right now onCreate reads the user id, xtag and shopId from the saved settings and shows the xtag in sellerName. It then always starts GetSellerShopDetails with loggedInUserId. The saved "type" value is never consulted, so a buyer gets the seller query. I want to branch on settings.getString("type", "") at the point where the request starts. When it equals "buyer", I start a buyer lookup, GetBuyerShopDetails, which takes no user id. Otherwise I keep the seller path. I am not changing the screen's layout or splitting it into separate activities, because the same table and header serve both roles.

The comparison is exact and case-sensitive. A missing type defaults to the empty string, so it falls to the seller path, and so does the "Seller" value sellers are saved with. The editor is still created after execute(). That is only fine if the buyer task, like the seller one, attaches its click listeners in onPostExecute, so I need to check that. A test should sign in as a buyer and check that the shop list shows the buyer's rows. Clicking a shop should save its shopId and leave "buyer" as the type. A seller sign-in should still list their own shops.